The view-binding classes look up views through helpers with single-letter names: Utils.a, Utils.b and Utils.c. The same classes also call helpers with descriptive names, such as findRequiredView. This makes the binding code hard to read and review, because a reader can't tell what each call does without opening Utils. We want every binding class, starting with VeonDialog_ViewBinding, to use clearly named lookup helpers. Behaviour must stay exactly the same.

In VeonDialog_ViewBinding the constructor fills eight view fields: negativeButton, positiveButton, title, text, icon, frameContainer, linearContainer and numberView. Each one uses Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The other binding classes mix this with Utils.a and Utils.c, while some lookups already use Utils.findRequiredView. Going by the arguments, b looks up a required view and casts it to the given type. a appears to be the plain required lookup, and c casts a view that was already found. So the single-letter names are probably aliases of helpers that also exist under real names. I still need to check that Utils actually has findRequiredViewAsType and castView with matching signatures before I switch over.

I'm choosing to rename the call sites rather than keep b and add comments. The codebase already uses the long names side by side with the short ones, so standardising on the descriptive helpers removes the inconsistency without adding anything new. The arguments stay exactly as they are: the ids, the "field 'x'" strings and the class literals. That keeps the error messages for a missing view or a wrong type the same. The Context and colour resolution after the lookups is not touched.

This has to be done across every *_ViewBinding class, including the ones using a and c, so that no short-named calls are left over. Once nothing uses the aliases, I'll check whether they can be removed. A test should inflate each layout and confirm the fields are bound to views of the right type. It should also confirm that a missing id still throws with the same field name in the message.